When config parsing swallows a bad value, the error path still uses the old analytics event builder and hand-rolls a java.util.logging warning through the shared LogHolder. It should use the current analytics event API and the config module's own logger. The event name, the "issue" payload and the warning text must stay the same.

In InvalidTypeParserFactory, the catch block builds an AnalyticsEvent named "ad_config_failed". It passes the error message, or "unknown" when the message is null, through param(value, key), with the value first. It then sends the event to the reporter's analytics. After that it fetches LogHolder.logger, checks isEnabled, and logs a WARNING through javaLogger. It then skips the bad value and returns null. The builder is moving to Event.Builder, and its setter is set(key, value) with the key first. So I swap the argument order and keep "issue" as the key. Getting that backwards would quietly send the message as the key.

For logging I use ConfigLog.w. That drops the isEnabled check and the Level and LogHolder imports. I'm assuming ConfigLog does its own enablement check, which still needs a look. Other parsers probably use the same old pattern and should be moved too. A test should feed a malformed value and check three things: parsing yields null and continues, the event carries "issue" set to the message, and a null message yields "unknown".